Several data-binding classes format their item labels by passing bare integer resource IDs, such as 2131820839, to y.getString instead of named R.string references. The IDs are assigned at build time and are not stable. When resources are added or reordered, these calls can silently pick up the wrong string or fail to resolve at all. The binding for the in/out log item should refer to its box number, product UID and unique-code label strings by name. That keeps the labels correct across rebuilds and makes the code readable.

In InoutLogItemBinding, the block that prepares the box number, productUid and productUniqueCode texts calls y.getString with three hard-coded integers: 2131820839, 2131820840 and 2131820841. Each comes with the matching value from viewModel.entityObservable.get(). Nothing ties those numbers to the resources they are meant to be, so any change to the resource table can shift them. The product would then show the wrong label, and the compiler would not catch it.

I'm replacing them with R.string.item_product_boxnr, R.string.item_product_code_uid and R.string.item_product_code_uniquecode. The sibling bindings already settle this mapping: InstallerOrderItemBinding and ProductItemBinding use 2131820840 for item_product_code_uid and 2131820841 for item_product_code_uniquecode, and the statistics and subproduct bindings use 2131820840 for item_product_code_uid. 2131820839 only appears here, so I'm inferring from the neighbouring IDs and the comment about boxNr that it is item_product_boxnr. That resource still needs a check in the strings file to confirm it exists and takes one format argument. Keeping the numbers and adding comments would leave the fragility in place. Named references let the build fail loudly if a resource goes missing.

Only the resource argument changes. The TextUtils.isEmpty checks and the values passed stay the same, so null handling is unchanged. The other bindings are moving to named string and R.id.item_root references too, and any remaining files with literal IDs probably need the same pass. A test should bind an entity with a known boxNr, productUid and productUniqueCode. It should assert that each TextView shows the expected formatted label, and it should cover empty values as well.